Tapping certain push notifications goes wrong. A notice link whose URL has only a type and no further parameters, such as ".../notice?type=3", crashes instead of opening the notice detail page. The hidden trend-chart link re-starts the received broadcast intent when it should open nothing. Both should work cleanly.

In JPushReceiver the notice fallback takes the type as the text between the first '=' and the first '&'. When there is no '&', indexOf returns -1 and substring throws. The trend branch is left empty, and intent1 starts out as the received intent, so the receiver then calls putExtra on that intent and starts it. I'll take everything after the first '=' and split it on '&', keeping the first part. That handles both "type=3&id=9" and "type=3" without a special case. For the trend URL I'll return early. Once every remaining branch builds its own Intent, intent1 no longer needs the received intent as its starting value.

The push test in this file should pin both cases down. A notice URL with only a type must open MessageDetailH5Activity with a type extra of "3". The trend URL must open nothing, so the opened helper returns null, which needs a new assertNull import. The existing notice case with an id must still pass.